In TalkTopicDetail, the callbacks that handle adding a comment (doReviewEvent) and deleting one both hold the target post in a local variable named `tt`. That name says nothing about what it holds, so anyone reading or changing the comment-count logic has to trace back to find out it is a TalkItem. Give the variable a descriptive name in both places so the code is easier to read and maintain. Behaviour must stay exactly the same.

In both the add-comment and delete-comment handlers, the code takes the list row at position+1, which skips the header at index 0. It pulls out its TalkItem into `tt` and returns early if the row or the item is null. It then works on the item's comment list: inserting at the front when adding, removing by equality when deleting. Last, it parses the comment-count string, increments or decrements it, writes it back, and calls notifyDataSetChanged. The only thing wrong is readability. `tt` is an unclear name next to well-named neighbours like `item` and `commentPoList`, and the two blocks should match.

I'll rename `tt` to `talkItem` in both handlers. That name follows the type and the getter `getTalkItem`, and it doesn't clash with `item`, which already names the TalkTopicListItem. I'll make the rename purely mechanical. I won't touch the known rough edges: parseInt throws on a non-numeric count, the delete path decrements even when nothing was removed, and there is no bounds check on position+1. Folding fixes for those into a rename would hide real behaviour changes inside a cosmetic one. They probably deserve a separate look.

The variable is local to each block, so nothing outside these two handlers needs to change. I only need to replace every use in each block so none still refers to the old name. The existing behaviour is what a test should keep pinning down: adding a comment turns "3" into "4" and an empty count into "1" and puts the comment first, and deleting turns "4" into "3". Those results should be identical before and after the rename.